Several Robolectric tests that open the label editor (EditCZActivity) repeat the same setup by hand. Each builds a 40×30 label named "标签1", stores it under "bean" in WeakDataHolder, registers MyService's binder for bindService, and builds the activity. ExcelLabelTest is one of them, and LogoActivityTest and ShuXingDialogTest copy the same block. This duplication drifts easily and hides what each test is actually about. The editor-opening tests should share one definition of "a saved label opened in the editor", so that only the label's contents differ between them.

Today ExcelLabelTest puts together a BiaoQian holding one text view ("ABC", width 200, size 48), saves it into WeakDataHolder, wires MyService's binder into the shadow application, and calls Robolectric.buildActivity(EditCZActivity.class).setup(). EditCZActivityTest already has a private open(...) helper doing the same work. Its contents have been copied into at least three other test classes, each with its own imports of ComponentName, MyService, WeakDataHolder and ArrayList.

I'm splitting EditCZActivityTest's helper into two public static pieces. savedLabel(views...) builds the label, and edit(label) hands it to the editor, binds the service, and returns the ActivityController. I split them because PrintJobTest only wants the label and then builds the activity its own way without the service binding, while ShuXingDialogTest needs the controller rather than the activity. A single open-style helper wouldn't fit both. The private open() stays and delegates to these, so its settle-and-sleep behaviour is unchanged for EditCZActivityTest's own tests.

In ExcelLabelTest the call becomes edit(savedLabel(text)).get(), followed by the existing idle(). The now-unused imports go away. RuntimeEnvironment and Robolectric probably remain in use elsewhere in this file, so I'll check before removing those. The same exit-trapping duplication between MainActivityTest and LanaguesActivityTest gets pulled into a shared trapExit() in the same pass. No new assertions are needed: the refactored tests should pass exactly as before, which shows the shared setup matches the old inline setup.